In MyGLSurfaceView, the local variable that holds the All_Rot node is named like a member field, with the "m" prefix and an underscore. Readers can mistake it for class state. It should get a plain local name that follows Java conventions. Behaviour must not change.

The method declares a local Node named mAll_Rot. It looks the node up with mScene.getChildNamed("All_Rot", true), detaches it from its current parent, and attaches it to mScene. The "m" prefix is the project's marker for fields, as mScene and mCoupling show. Using it on a local suggests the value outlives the method, and the underscore breaks camelCase. I'm renaming it to allRot, which reads as a local and still points to the model's All_Rot node.

The node name string "All_Rot" stays as it is, because it has to match the name in the model. The comments about unchecked dereferencing and the single parent still apply as written. Only the three statements in this block use the variable, so nothing outside the method needs to change. I could also fold the declaration into the assignment, but I'll keep the structure so the change is a pure rename. No new test is needed. Existing behaviour, where All_Rot ends up as a direct child of mScene, should stay the same.